The integer field in the shared game data object is named and documented as the player's "lives", but the game never uses it that way. Every sender puts its seat index there, and the receiver reads that index to decide whose turn comes next. Comments elsewhere in the code have to explain that "the lives field carries the sender's index". The field, its accessors and its documentation should say what the value really means, so that readers and callers are not misled. The wire format must stay as it is.

Today the data object holds an int called lives, written first into the parcel and read back first in the Parcel constructor, followed by the flag byte and then the typed list of players. Its getter and setter, getLives and setLives, are documented as the number of lives remaining. The callers tell a different story. ServiceClient passes the player index when it sends data and passes 0 for the other message types. GameReceiver reads the value into a local called senderIndex and uses it to decide whether it is now this device's turn, with a comment explaining that the "lives" field really holds the index. The mismatch is only in naming and documentation, and it pushes every reader to learn the workaround.

I will rename the field and its accessors to senderIndex, getSenderIndex and setSenderIndex, and rewrite the class, field and method docs to match. I could leave the name alone and just document the overloading, but that keeps the confusion in every caller. I could add a second field, but that would change the parcel layout for no benefit. The rename keeps the write and read order exactly the same: an int, then the flag byte, then the players. So marshalled bytes from either side stay compatible, and the constructor comment about ordering only needs its wording updated.

Every call site has to move to the new names. That means the three sends in ServiceClient and the reader in GameReceiver, whose explanatory comment can then shrink. While I am in sendDataMessage, its boolean parameter is named shown but is used as the stopped flag, so I will rename it too. In the tests, GameRulesTest and MultiplayerTest should call the new accessors. They should still show that a value like 2 survives a marshall and unmarshall round trip alongside the flag and the players, and that a sent "data" message carries the sender's index.